Batch price setting in the qualify-apply screen rejects only the exact text "0". Inputs like "0.0" slip through and end at a 0.01 floor, and non-numeric text can crash. A failed registration also gives the user no feedback. Every zero input should be rejected, bad numbers reported, and failures announced.

Right now the batch-price handler compares the raw string against "0". Only that literal is caught, so "0.0" or "00" goes on to the calculation and, as the existing comment says, lands on the 0.01 floor. The parse with Double.valueOf happens after that check with no guard, so text that is not a number throws NumberFormatException. I'll move the parse ahead of the zero check and wrap it in a try/catch that shows "请输入正确的数字" and returns. Then I compare the parsed value to zero, so every zero spelling gets the "批量设置价格输入需大于0" toast. The later discount check, which rejects values above 10.0 when isDis is set, stays as it is.

Separately, the registration request's onError only dismisses loading, so the user sees nothing happen. I'll add a "报名失败，请稍后重试" toast there. Tests should cover "0", "0.0", non-numeric input, a normal value, and the error path.